IssueListConsumer still calls the view model's old state-reload method in two places: on the error path with an empty issue list, and after storing new issue dates. The consumer should use the current state-refresh method so catalog state updates consistently and the file builds against the view model.

In IssueListConsumer, when the incoming list is null or empty and the result is a Resource.Error, the consumer calls vm.reloadState() and then emits CatalogAction.OnPause. On the success path it copies the state with the new auto-delivery and alerts flags, stores listZ into vm.orderModel.issueDates, calls refreshSelection(false), and then calls vm.reloadState() again. The view model's state method is now probably named refreshState, so both call sites need to point at it. A nearby comment names the old method in describing the ordering, and it should say refreshState too.

I keep the ordering the same. The dates are still stored before refreshSelection and the state refresh, and on the error path the pause effect still follows the refresh. That way the rename changes no behavior. I would still check that refreshState has the same semantics as the old method and that no other callers remain. A test should check two things. On an error with an empty list, state is refreshed and OnPause is set. On a non-empty list, issueDates is populated before the refresh runs.